The UI helpers for fonts, button background tints and the finish/reload signals are called in the old way, with the context or view passed in as the first argument. This is inconsistent with idiomatic Kotlin and clutters every screen and adapter. Every call site should use the receiver style, so the helpers read naturally and behave exactly as before.

In the single-button delegate, the themed button gets its font through getMedium(this), passing itself in. The white tint comes from setBackgroundTintWithCornersSate(button.context, button, Color.WHITE), with the context as the first argument. The helpers are now extension functions. TextView gains a getMedium() that returns medium and carries a JVM name to avoid a clash with the property's getter. The tint helpers take their Context as receiver, so the old calls no longer fit. Inside the themedButton block, this is the button, so plain getMedium() resolves against it. For the tint, I call it on button.context and pass the button and colour. The factory itself has no activity to act as receiver.

The same rewrite touches the activities. There, the tint, sayNeedFinish and sayNeedReload calls drop the leading this, and inside the subscribe callbacks they use an explicit this@Activity receiver. The button's font, text colour, caps, size, margins and white tint should stay the same. A check should pin down that the button still renders with Roboto Medium and keeps its white rounded stateful background.